Two video APIs in VideoModule sometimes never answer the caller. Opening the video viewer reports nothing back after the viewer starts. The album/camera chooser sheet stays silent when the user taps cancel or dismisses the sheet without choosing. Mini-program code waiting on these calls hangs. Both should always complete, with success for the viewer and cancel for an aborted chooser.

The method that builds the one-entry viewer list calls MediaViewerActivity.Companion.start and then returns without touching the callback, so the JS side never gets a result. Starting the activity is all the API promises, so I report success with a null payload right after start. In the chooser, onSheetItemSelected matches items by title and handles the album and camera branches. A tap on the cancel item, or any other title, falls through the if/else chain doing nothing. onSheetDismissed is an empty body, so closing the sheet by tapping outside or pressing back is also silent.

I add a trailing else that calls callback.onCancel(). I also have onSheetDismissed report cancel. The catch is that the sheet probably fires its dismiss event after a selection too, and then the callback would run twice. So I keep a boolean in the anonymous listener, set it first thing in onSheetItemSelected, and cancel on dismiss only when it is unset. Tests should check: cancel item gives exactly one onCancel; outside dismiss gives one onCancel; an album or camera pick gives no cancel; the viewer path calls onSuccess once.